Some imports give a class a misleading alias. In the search results view, `AppContainer` is imported as `StorageController`, so readers think a separate storage controller exists. These aliases should be dropped so each class is referred to by its real name, making the code easier to follow and search.

In the search results view, `app.di4.AppContainer` is imported under the alias `StorageController`. The only use is in `openBook`, which calls `StorageController.peekInstance().storage.setSearchBookClicked(true)`. The alias hides the fact that this is the app container being peeked, and it clashes in spirit with code elsewhere that uses `AppContainer` by name. `DialogCallback` has the same problem: it imports `BaseRouter` as `NavigationController` right next to `AppContainer.get().navigationController`. That makes the alias easy to confuse with the container's property.

I'll remove the alias and use the real class name at each call site. I won't rename the classes themselves, because that touches far more code than a misleading import does. Behaviour stays the same, since only names change. Other files probably carry similar aliases and still need a look. A compile is the main check, and a test on `openBook` can confirm that the search-book-clicked flag is still set.